A new recording can be started while the previous one is still being converted, which can corrupt or clash with that conversion. During playback mixing, the same sound can also be added twice to the active list, so it plays doubled and loud. Both should be prevented.

Right now `startRecording` only refuses when `audioRecord` is null or `recording` is already true. Once recording stops, `converting` can still be true while the captured audio is processed, and nothing blocks a fresh start during that window. The new session would then share state with the conversion still running. The fix is to add `converting` to the same guard so the method throws `CantRecordException`, just as it does for an active recording. Callers already handle that exception, so there's no new path for them to deal with.

In the mixing loop, each triggered sound is reset (position, fade-out, looping) and then appended to `playing`. If a sound triggers again while it is already in the list, it gets a second entry. It then plays twice, and the second entry also raises `playing.size()`, which skews the gain calculation. I'll keep the reset so a retrigger still restarts the sound, but only add it when `playing` does not already contain it. The `contains` call is a linear scan, which is fine for a small list. Tests should check two things: starting a recording while `converting` is true throws, and retriggering a playing sound leaves exactly one entry in `playing`.